The EventBus event that AccountPresenter2 posts after an account is saved is named `Tag`. The name says nothing about what happened, so anyone reading the subscribers in TiXianFragment and ZhangHaoListFragment, or the wallet tests, has to go and look up the meaning. Rename the event so it plainly says "an account was saved". The reload behaviour of every subscriber must stay exactly the same.

At the moment `com.business.xiche.app.event.Tag` is an empty class. AccountPresenter2 posts it when the save request succeeds, just before it calls `view.finishActivity()`. TiXianFragment reacts by calling `presenter.loadAccountInfo(false)`, and ZhangHaoListFragment reacts by calling `load(false)`. Both check first that presenter is not null. WalletTest also posts it directly to make the withdraw screen refresh its account. The type is fine; only the name is the problem. I'll rename the class to AccountSavedEvent instead of adding a new event next to it, because a parallel type would leave `Tag` subscribers that no longer get events. EventBus matches subscribers by parameter type, so I have to update every import, every post and every @Subscribe signature together, or a subscriber will quietly stop being called.

In TiXianFragment I'll also rewrite the Javadoc that names the event, and rename the parameter from updateUserInfoEvent to event. I'm leaving the handler method names alone, since EventBus doesn't care about them. I should search for any other reference to `Tag` that still needs a look. WalletTest needs to post the new type and keep its existing checks. Those checks cover the "修改"/"添加" labels, the current account text, and the withdraw validation cases, and they pin down that posting the event still triggers the reload.